The page-change listeners in the Find screens name their callback parameters arg0, arg1 and arg2. Because of this, the underline-offset and tab-colour logic is hard to read: nothing says which value is the page index and which is the scroll fraction. The parameters should carry meaningful names in this activity and its siblings, with behaviour unchanged.

In this activity, the ViewPager listener switches on arg0 in onPageSelected to recolour the tab text. Page 0 maps to findattention_attention. In onPageScrolled, the pink underline's left margin is set to parmars.width × (arg0 + arg1). The comments already explain that formula in terms of page and offset, but the names do not match the comments, so a reader has to remember the OnPageChangeListener signature to follow it. I am renaming the parameters to position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged's parameter to state. Those are the roles the framework gives them. This is purely cosmetic. The arithmetic, the switch cases and the existing final modifier on the pixel argument all stay as they are.

The same listener appears in Test_Find_AttentionActivity, Find_NewsCenterActivity, Find_HuodongActivity and Find_YaoyueActivity. I am renaming those too so the pattern reads identically everywhere. Pulling the listener into a shared helper is tempting, but it would change structure, and these screens use different tab ids. No behaviour changes, so existing swipe and tab-colour checks should pass as before.